The community and gifting screens read the logged-in user through a second accessor, `getUserInfo2()`, on the application object instead of the usual `getUserInfo()`. These screens include dynamic detail, song-order detail, the user dynamic list and the income rank. Keeping two ways to get "who am I" risks checks disagreeing across screens. Those checks cover self-gifting, comment-delete rights, reply gating, owner-only menus and the sender info on new comments. All of these should read the current user from the one standard source, so identity and profile state stay the same across the app.

In this activity every decision about the current user goes through `MyApplication.getInstance().getUserInfo2()`. That covers the reply and comment entry points, the long-press delete rule for comments and replies, and the "cannot gift yourself" toast. It also covers the sex and VIP lookups before the gift dialog, the `sameSex` test that decides whether the recipient goes into the chat member cache, and the owner flag passed to `UserMoreDialogFragment.newInstanceWithFirstButton`. `onFirstButtonClick` uses it to choose between `reportDynamic` and opening `ReportActivity`. `fillUserInfo` also uses it to stamp the local user as the `UserBox` on a freshly posted comment. The same pattern shows up in `SongOrderDetailActivity`, `UserDynamicFragment` and `IncomeRankFragment`.

The problem is having two accessors for the same concept. I still need to check how `getUserInfo2()` differs from `getUserInfo()`. It may copy, cache or refresh differently. If it does, these screens can act on a user object that differs from the one the rest of the app reads. Then an ownership comparison or the sex value used for `sameSex` could disagree with what profile and chat screens believe. Even if the two return the same data today, the duplicate invites drift.

I'll switch every call site to `getUserInfo()` rather than the other way round. `getUserInfo()` is probably the long-standing, widely used accessor, so standardising on it touches the fewest places. I considered caching one `UserInfo` local per handler, as some branches already do with `userInfo`. I'm keeping the repeated calls where they are for now. The goal here is which source is read, not restructuring the handlers, and keeping the shape makes the change easy to check by eye. Whether `getUserInfo2()` can then be deleted depends on remaining callers in files I haven't touched yet. I'll search the project before removing it.

Edge cases to check first. If `getUserInfo()` can return null, for example during logout or before the profile loads, these handlers would now throw where they didn't before. I need to confirm its null behaviour matches `getUserInfo2()`. The `getUserId().equals(...)` comparisons assume a non-null id on the local user; that assumption stays the same. In `IncomeRankFragment`, `isFemaleUser` is captured before the dialog opens. Whichever accessor is used, the listener sees the value from click time. `fillUserInfo` matters most. If `getUserInfo()` returns a live shared object rather than a copy, a comment's `UserBox` would alias the app's user record. I need to look at whether anything mutates a comment's user box afterwards.

Beyond this file, the same replacement has to land in `SongOrderDetailActivity`, `UserDynamicFragment` and `IncomeRankFragment`. It also has to land in any other caller a project-wide search turns up. `UserDynamicFragment.onEvent` decides whether to reload the list on a `DynamicChangedEvent` by comparing the local user id. That fragment needs the same accessor, or a user's own profile could stop refreshing. None of the surrounding logic should change: the toast text, the `isCertificationRequired` check, the content-type 3 exclusion and the member-cache condition all stay as they are.

A test should stub the application's user and check four things. Tapping gift on one's own dynamic or comment shows the self-gift toast. Only the dynamic owner or the comment or reply author gets the delete dialog. The more-menu owner flag and the `onFirstButtonClick` branch follow the local user id. `fillUserInfo` puts that same user into the new comment's `UserBox`. Pointing the stub only at `getUserInfo()` is the point: these behaviours must hold with no dependence on the old accessor.